Screens in different modules check their parameters under several different names: isEmpty, isMissing, isInvalid, isNull, isValid, isValidParam, check, isInvalidNumber, isInvalidPrice, plus a phone check taking an EditText. Today only some of these exist, and only on ParamValidator in the project-common module. Code elsewhere either can't reach them or has to carry its own copies. FormValidator's phone-pattern check is also private, so nothing outside it can test a plain string. I want every one of these checks on FormValidator itself, keeping the meaning callers already rely on, so any module can validate without its own helper.

FormValidator already has the real checks: checkNotEmpty, checkNotNull and checkNonNegative. Each returns true when the named value is missing or invalid and reports the name. It also has validatePhone for an EditText and a private isValidPhone that matches a whole string against a mobile-number pattern with an optional +86 prefix. ParamValidator extends FormValidator and adds isMissing, isInvalid, isEmpty, isValidParam and checkPhone as thin wrappers. So any caller that only imports FormValidator, or that uses names like isNull, check, isInvalidNumber or isInvalidPrice, has nothing to call.

I'm putting all the wrappers on FormValidator and deleting them from ParamValidator. ParamValidator stays as an empty subclass, so existing calls such as ParamValidator.isMissing still resolve through inheritance and keep the same behaviour. The other option, keeping the wrappers on ParamValidator and adding the missing names there, would leave callers in other packages depending on the project-common class for what is really core validation. Each new method delegates straight to the matching check, so messages and behaviour stay defined in one place. I'm making isValidPhone public and adding isPhoneNumber as a string-level alias. Some names, isValid in particular, read as the opposite of what they return. I'm matching what the existing call sites expect, and that naming is worth revisiting later.

Overloads need care. isEmpty, isMissing, isInvalid and isNull each come in String and Object forms, so a String argument picks the String overload and goes to checkNotEmpty, while anything else goes to checkNotNull. The int forms and isInvalidNumber go to checkNonNegative. isInvalidPrice passes a float to checkNonNegative, so there has to be an overload that accepts a float or a wider type; I'll confirm that before relying on it. Call sites that use these names from other modules still need a pass to point them at FormValidator.

A test should check that each alias agrees with its underlying check for null, empty text, a negative number and zero. It should confirm that a String routed through an Object-looking name still gets the empty-text check. It should also cover isPhoneNumber with and without the +86 prefix, and that a ParamValidator call still compiles and gives the same result.